The record-loading and flag-clearing code in SaveData is harder to read than it needs to be. It copies `this` into a local `saveData` variable, and it copies the record bytes into an extra `array` variable, then reads fields through those aliases. A reader has to check that these are the same object. I want the code to refer to the instance and the record directly. Behaviour must stay exactly the same: which flags get read, how a short record leaves later flags untouched, and what gets written back to the store.

Right now the load path fetches `nextRecord` from `store` and assigns it to `array`. It then sets a local `saveData = this` and builds the ByteArrayInputStream from `array`. The loop runs over `saveData.flags` and calls readInt for each flag. `clearFlag` works the same way. It zeroes `flags[index]`, aliases `this` as `saveData`, writes every flag as an int into a DataOutputStream, and calls `saveData.store.setRecord(saveData.recordId, ...)`. The aliases are never reassigned, so every `saveData.x` is just `this.x` and `array` is just `nextRecord`. They only add noise. I'm dropping them and using `this` and `nextRecord` directly. I considered pulling the read and write loops into shared helpers. I'm leaving that for later because it changes structure, and this pass should stay purely mechanical.

The important edge case is the short record. The existing comment says flags past the end of the record keep their earlier values. For example, an 8-byte record sets only flags 0 and 1. That happens because readInt throws for the missing bytes and the catch only prints the stack trace. I'm not touching the try/catch, so this stays as it is. A test should load an 8-byte record over pre-set flags and check that only indices 0 and 1 change. A second test should call `clearFlag` and confirm that the stored record holds every flag as an int in order, with the cleared index set to zero.